Across the Android app, code still uses bare magic numbers and literal strings where platform constants exist: SDK levels like 23, soft input mode 48, colors -1, view visibility 8, permission and intent-action strings. Readers have to decode these by hand, and comments exist only to explain them. Replace them with the named platform values, keeping behavior identical.

In StatusBarStyle, the foreground-color branch is gated on `Build.VERSION.SDK_INT >= 23`. The soft-input block carries a comment that decodes ChatActivity's flag value 48 as SOFT_INPUT_ADJUST_NOTHING (ADJUST_RESIZE 16 | ADJUST_PAN 32). Nothing is broken. The numbers are simply opaque. I am changing the gate to `Build.VERSION_CODES.M`, which is the same level, so the check does not change.

Once ChatActivity passes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` instead of 48, the comment no longer has to decode the bits. I am keeping only what the mode does: the keyboard neither resizes nor pans the window, and React Native places its input itself. I am not changing `setSoftInputMode` or the `flags != 0` guard, because the value is still nonzero. The same cleanup applies to the other files:
- -1 becomes Color.WHITE
- visibility 8 becomes View.GONE
- Base64 flag 2 becomes NO_WRAP
- -1 becomes Geofence.NEVER_EXPIRE
- the other SDK levels become their VERSION_CODES names
- permission strings become Manifest constants

Each replacement must be exactly equal to the literal it replaces. A test or a quick check should confirm that the chat screen still gets a white status bar with dark icons and that the keyboard still does not resize or pan it.